In the places activity's setup, the local GPSTrackerService instance is named myLocation. That name reads as if it holds a Location or a coordinate pair, when it is really the tracker service object. The surrounding latitude and longitude fields make this confusing. A clearer name is wanted so the setup code reads accurately, with no change in behaviour.

While creating the activity, the code builds a GPSTrackerService from the activity and stores it in a local called myLocation. When isGpsEnabled and canGetLocation are both true, it copies the fix's latitude and longitude into the tracker's own fields, but only if location is non-null. It then copies those into the activity's latitude and longitude. The expression myLocation.location is the giveaway: the object holds a location rather than being one. So I'm renaming the local to gpsTracker, which matches its type and the existing "create a GPS object" comment.

This is a rename only. The condition, the null guards and the assignments stay exactly as they are. That includes the quirks the comments already note: the position is read once, and coordinates stay at 0.0 when only the network provider is on. Those are separate concerns, and mixing them in would make this change harder to review. The local is scoped to this block, so nothing else needs updating. No new test is needed, only confirmation that the code compiles and existing behaviour is unchanged.